The observer that fills the home screen's "recommended apps" row is written against short, unclear type and method names (s_2, k0, x_2, q, f.c, f.d) rather than the standard AndroidX and Kotlin runtime APIs. That makes it hard to read and keeps it from building cleanly against the real libraries. Its layout manager is also created without a Context. The row should behave exactly as intended: when the list of recommended apps arrives, show it as a horizontal, snapping carousel. The code should use the ordinary lifecycle, RecyclerView and Kotlin intrinsics APIs so it compiles and can be maintained.

Today RecommendObserver implements an interface named s_2 and overrides onChanged. When the value is a non-null ArrayList, it creates a snap helper of type k0 from x_2. It calls homeFragment.getContext() but throws the result away, then builds a LinearLayoutManager(0, false) with no Context. It hands the list to the adapter through q, and attaches the snap helper, layout manager and adapter to binding.recommendAppRecycler, guarding each binding access with f.c and f.d. What those names mean is unclear from the file. By how they are used, they are probably the lifecycle Observer, a SnapHelper/LinearSnapHelper pair, ListAdapter.submitList, and the Kotlin null checks. The androidx LinearLayoutManager has no (int, boolean) constructor, so that call cannot stay as it is.

I'll map each one onto the real API and leave the control flow alone. The class implements androidx.lifecycle.Observer<T>. The snap helper becomes a SnapHelper built as LinearSnapHelper and attached with attachToRecyclerView. The adapter gets submitList. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the message strings kept. The layout manager takes homeFragment.getContext() with HORIZONTAL (0) and reverseLayout false. I'm not rewriting the class in a more idiomatic shape, such as a single binding lookup, because the sibling classes in app.callback and app.adapters get the same treatment. TopicListObserver, PremiumCheckListener, TypeItemDiff and TypeLiveCoroutine all move to Observer, MutableLiveData, OnSuccessListener, DiffUtil.ItemCallback, SuspendLambda and Intrinsics with their structure intact. Keeping them uniform keeps the review mechanical. The leftover bare getContext() call is harmless, so I leave it.

Edge cases: a null list still skips everything. A null binding still fails fast through checkNotNull instead of crashing later. Each emission builds a fresh LinearSnapHelper and attaches it to the same RecyclerView. Whether a second attach conflicts with the fling listener from the first still needs a look. GameListAdapter must actually expose submitList, probably as a ListAdapter, and HomeFragment.binding must stay reachable from this package. Both need checking before it builds.

A test should feed an ArrayList into onChanged on an attached fragment. It should then assert three things about recommendAppRecycler: its layout manager is a horizontal, non-reversed LinearLayoutManager, its adapter is the recommend adapter holding the submitted items, and it has an OnFlingListener from the snap helper. A second test should confirm that a null emission leaves the recycler untouched.